The Post model uses misleading field names: status means pinned, owner means the topic, favoriteCount means the vote count, and popularity means the user's own vote. Readers keep misreading the vote logic. Rename the fields after what they hold, and keep every caller, including the guide's sample posts, behaving as before.

In GuideFragment I build three sample posts for item3Binding. Each one gets status 1 to mark it pinned and owner set to a Topic with exp 1. Their favoriteCount values are -3, 28 and 55, and the first one also gets popularity 1 so it appears up-voted. These are the old Post accessors. Once Post is renamed to isTop, topic, voteCount and voteStatus, matching the JSON keys is_top, vote_num and vote_status, these calls no longer compile. So the fragment has to switch to the new setters. I'm not adding aliases on Post, because the point is to drop the many overlapping accessors.

The values stay exactly the same: pinned 1, the same topic, the same three counts, and vote status 1 on the first post only. That keeps the guide screen unchanged. The layout bound to item3Binding probably references the old property names, so it still needs a look. So do any other callers of setStatus, setOwner or getMode. A check should confirm the guide still shows 55, 28 and -3, with the first post marked up-voted.